The store item view and the shared image loader reach the image library through short types and methods whose names are unclear (ah, w, a, b). This makes the thumbnail loading in store rows hard to read and keeps it tied to those names. The store row should work against the standard Picasso API: load its background bitmap, log success, failure and prepare-load as now, and keep cancelling requests by the same tag.

Today, when a store row binds, it builds an image target once and caches it as the tag of templateList so it is not recreated on every bind. The target implements an interface called ah. Its callbacks are a(Bitmap, w.d_2), which stores the bitmap as background and hands it to backgroundDrawable, a(Drawable), which logs "Bitmap load fail", and b(Drawable), which logs "Bitmap on prepare load". The cached tag is then cast to ah and passed to loader.loadBitmapTagged with the thumb URL, the tag thumb + id, and getMeasuredWidth() as width.

The abstract ImageLoader.loadBitmapTagged now takes a Picasso Target, and the loader holds a Picasso instead of w, so this caller has to switch too. The mapping follows the log messages. The bitmap callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The failure callback becomes onBitmapFailed, and the prepare callback becomes onPrepareLoad. The bodies stay the same. The cast on the tag changes from ah to Target. I am keeping the tag cache and not creating a fresh Target on each bind. Picasso probably holds targets only weakly, so the strong reference through the view tag likely matters. The cancel at the top of bind relies on the same thumb + id tag, and that stays as is. The width is still the measured width, which is 0 before the first layout.

One edge case is the cast itself. If anything else ever sets a different tag on templateList, the cast to Target fails, so other setTag uses on that list still need a look. A test should pin down three things. A successful load sets background and updates backgroundDrawable. The failure and prepare callbacks only log. Rebinding reuses the same Target instance and passes the thumb + id tag.